The validation helper in EntityDeserializer has misspelled identifiers: the parameter `requeriedType` (also named that way in its Javadoc) and the loop variable `groupFiled`. The same `groupFiled` typo appears in ReportShiftEntityDeserializer. These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The validation method takes an Integer `type` and a DataTypesEnum it expects. It runs the required-field checks only when `type` is null or equals that enum's `code`. It then walks `requiredFieldGroups`, setting `hasOne` if any field in a group is present in `asObject`. The expected-type parameter is spelled `requeriedType`, and the Javadoc `@param` tag uses the same spelling. The loop variable over group members is `groupFiled`. None of this is wrong at runtime; it is just confusing to read.

I rename `requeriedType` to `requiredType` in the signature, the `@param` tag and the comparison. I rename `groupFiled` to `groupField` in the loop and in the `asObject.get` call. I keep everything else as it is. The parameter rename does not affect callers, since Java passes arguments by position. The identical loop in ReportShiftEntityDeserializer gets the same rename so the two stay consistent. Behavior is unchanged, so existing validation tests should pass without modification, and no new test is needed.